The Parcelable model classes for group feed and group information use bare `i` as the parameter name in `newArray` and `writeToParcel`. A reader cannot tell which argument is an array size and which is a set of parcel flags. They should carry descriptive names so the marshalling code is easier to read and review.

In this pending-post nodes model, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes only `this.id` as a string and ignores the int. The same `i` stands for two unrelated things. In sibling models such as the pending-post ids model or the group members node, that `i` is also forwarded to `writeParcelable`, so it matters that a reader sees it is the flags argument. I'll rename it to `size` in `newArray` and `flags` in `writeToParcel`, the names the framework documents. Renaming a parameter changes no behavior, and overrides don't depend on parameter names, so no callers are affected.

The wider set of models should get the same rename so they stay consistent. Wherever the int is passed on to `writeParcelable`, that call has to use the new name, or it won't compile. A compile check is enough; any existing round-trip test should still pass unchanged.